The sha256 helper gives wrong hashes. Some digest bytes get altered or replaced before they are hex-encoded, and the result also varies with the platform's default charset. Every digest byte should reach the hex string unchanged, so the hash is correct and the same everywhere.

Right now sha256 digests text.getBytes() with SHA-256, then builds a String from the raw digest using the default charset and passes it to HexEncoder.Q. A digest is arbitrary bytes, not valid text. Under a UTF-8 default, invalid sequences become replacement characters and multi-byte runs merge into one char. So the chars HexEncoder.Q sees no longer match the digest one to one, and the hex output is wrong and depends on the platform. Hex-encoding the byte array directly would be cleaner, but HexEncoder.Q takes a String and I don't know what else depends on that. Decoding with ISO_8859_1 maps each byte 0–255 to the char of the same value, so Q gets exactly the digest. I'll add a comment saying why.

Input encoding through text.getBytes() still uses the default charset. I'm leaving that alone, but it probably needs a look for non-ASCII input. The null return on NoSuchAlgorithmException stays the same. A test should hash a known string and compare against the standard SHA-256 hex value. The chosen input should produce digest bytes above 0x7F, which are the bytes that used to be corrupted.